The pay and order callbacks each close the loading indicator in their own way: dismissLoading, hideLoading, dispose, or the activity's loadingDialog directly. Every caller should use one consistent set of show and close calls on the shared lifecycle helper, so the indicator behaves predictably.

In this order callback, each branch that ends the request calls activity.lifecycleHelper.dismissLoading(). That covers the normal path after "立即支付", the 3002 sold-out path and the catch-all error path. The 4001 branch starts pollOrderQueue and leaves the indicator up. The sibling callbacks are just as mixed: some call dismissLoading, some hideLoading, some dispose, and some reach past the helper to activity.loadingDialog. The helper's surface should be one set, showLoading plus dismiss and hide, and every caller should go through it. I'll rename the three dismissLoading calls here to dismiss, leave the 4001 branch and the ordering reset untouched, and make the same swap in the other callbacks and listeners.

The risk is in meaning, not naming. dispose in the verification handlers becomes dismiss, so I still need to check that nothing depended on dispose releasing more than the dialog. A test should confirm that 4001 keeps loading visible. It should also confirm that every other code closes the indicator and that ordering ends up false.